Uploading from an InputStream through FtpClient can silently send only part of the data. It stops as soon as the stream reports nothing immediately available, even when more is still coming. Uploads should always send the whole stream to its end, whatever kind of stream is passed in.

The upload loop in FtpClient is driven by iStream.available(). It reads at most buffer.length bytes per pass and stops as soon as available() returns 0. The code's own comment admits the flaw: a stream that has not buffered data yet ends the upload early. Also, a -1 from read() would be passed straight to dataSocket.write. available() is only an estimate, so it cannot decide when the stream has ended. I'll loop on read(buffer, 0, IO_BLOCK_SIZE) until it returns -1 and forward only readNow bytes. That removes cnt and the clamping altogether. Keeping available() as a size hint and adding a fallback would only hide the same bug. An empty stream simply writes nothing.

Files opened by put(String, String) use this loop too, so they need no separate change. In the test, a SequenceInputStream of "first " and "second" is a good probe. Its available() can report 0 at the boundary between the two parts, so the test should pin that stream.txt holds the full "first second" after a passive put.